Several event types built on the newsfeed base class no longer build. These include the page status, shared-video and shared-blog items shown through a NewsfeedHolder, and the profile list rows such as profile status and profile shared album. They override hooks and call helpers that the base class does not provide. Examples are the holder click, action and menu hooks, comment-page context text, report/share/collect helpers, a resend action and hint text. The base class should offer these with harmless defaults, so these types build and their clicks and actions get wired. Existing subclasses must keep working unchanged.

The base event class today has a set of hook methods whose default bodies do nothing. bindViews and bindClickHandlers are empty. initActions is empty. addComment is the last comment hook and sends nothing. getXiangModel returns null. getRichTitle goes straight to buildSpannableText. The holder-based page items and the profile rows are written against other names. They override bindClicks, bindActions and attachViews. They call buildContentSpan, getCommentContext and forwardHandler-driven publishers. Some also expect hooks like bindContent, createModel or handleMessage to be reached from the existing entry points. Because none of these exist on the base, the subclasses fail to compile, and even after compiling their overrides would never be invoked.

I could rename every override in every subclass to match the current hooks. That touches many files, and some subclasses override the old names while others use the new ones. Instead I keep the existing entry points and let each delegate along a chain to the newer names. addComment goes to handleMessage, then onSendResult, then sendRequest, and ends at onSendResponse. getRichTitle goes to buildTitle, then buildTitleSpan, then buildSpannableText. getXiangModel goes to createModel, then createXiangModel, then buildXiangModel. bindViews calls bindContent. bindClickHandlers calls bindActionViews and then bindListeners. initActions calls the registration hooks. A subclass can override any single link and be reached. A few page classes still need their own override names switched to bindClicks, bindActions and attachViews, which I handle alongside.

The key edge case is termination. Each chain must end in a no-op or in the value the base returned before, or a subclass that overrides nothing would recurse forever. onSendResponse is empty. buildXiangModel returns null, so getXiangModel still yields null by default. The title chain still bottoms out in buildSpannableText. initActions now also sets shareDisabled from canShare(). Since initActions runs during init, canShare must not depend on subclass state set later, and that still needs a look. getCommentContext has to tolerate a null buildContentText and turns it into an empty SpannableString. The new one-argument constructor simply passes a null fragment. The existing constructor already has to cope with that.

Several fields use initializers that reference existing members. statisticsPageId takes statSourceType, FEED_TYPE takes statisticsPageId, and publishSource takes forwardHandler. forwardHandler is probably declared earlier as an instance field. I should confirm that, because otherwise publishSource would read it before it is assigned. context is taken from the application. The report helper opens InformFragment with the feed's title, description and main URL and tags it "profile". It accepts cancelText and successText but does not show them, because the report screen gives its own feedback. The share and collect wrappers only forward to the existing share, shareToFeed and shareToActivityWithBar paths. The resend listener opens the send queue and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

Other places need changes too. The page item subclasses switch to the new hook names and to model constructors that take getCommentContext() and feedItem.getHeadUrl(). Any other subclass still overriding bindClickListeners, setActionListeners or addActionViews probably needs the same renaming. Otherwise its override silently stops being called.

Tests should check several things. A bare subclass gets null from getXiangModel, gets buildSpannableText from getRichTitle, and addComment returns without sending. Overriding only the deepest or only the middle link of each chain is actually reached. initActions sets shareDisabled to the inverse of canShare. getPlaceholderText prefers the origin hint, falls back to the normal hint, and returns an empty string when both are empty. getPublishContent is empty for original posts and carries the title for forwarded ones.